On both order-confirmation screens, when the server refuses the order (a quantity above the stock, or a cart line that no longer exists), there are no totals. Tapping the pickup row still opens the "confirm pickup?" prompt. Until the order's totals have loaded, that row should ask nothing.

The pickup row, footer_offline_layout, probably opens its confirmation dialog whenever it is tapped. It does this on both the buy-now screen and the cart screen, ConfirmMoreOrderActivity. It does not check whether the order information ever came back. When the confirm request is refused, the screen has no totals to switch between delivery and pickup. The prompt then leads into a pickup flow with nothing behind it.

I plan to guard the click handler on each screen so it returns quietly while the loaded order data is missing. Hiding or disabling the row would also work, but that means restoring it later at the right moment. A check at tap time is simpler and covers both refusal paths. The guard still needs a look wherever else pickup state is changed, such as after an address is chosen. In CheckoutTest I will drive both cases: a buy-now for 200 units of goods 1, and a cart order with car_id "9999". For each, I tap the pickup row and assert that the latest dialog is not showing.